ProfileEditPage and its sibling pages carry needless local variables and roundabout string building. Examples are a temporary copy of the singleton in getInstance and a StringBuilder wrapped around String.valueOf for the gold card count. This clutter makes simple UI code harder to read. The pages should read plainly, with behaviour unchanged.

In ProfileEditPage, getInstance copies the shared instance into a local named page, sets game and flipper on it, and returns it. Since page is just an alias for instance, I can set the fields on instance directly. The gold field gets its text from new StringBuilder(String.valueOf(user.goldCards)).toString(), which is the same string as String.valueOf(user.goldCards). I pick these direct forms over adding helpers because the aim is only readability. The method stays synchronized, and the field keeps being disabled and unfocusable.

The same cleanup runs through the pages that change with this one. ProfilePage.getInstance gets the same treatment. Layout params there are passed inline, and the dialog builders in the confirm listener and the query callback drop their temporary variables. Nothing observable should change. A check would pin down two things. getInstance should return the same object on each call, with its game and flipper fields updated. The gold field should still show a value like 12 as "12".